On the currency converter, picking a currency on one side doesn't stick. Whenever the screen redraws, for example after the other side is picked, the labels and flags snap back to the default pair. The source side also doesn't match what the screen displays. The screen should keep showing whichever countries are actually selected on each side, so that choices survive later picks and the displayed result matches the labels.

In the currency branch, the label setup always writes countries[0] into labelThree, labelTwo and the avatar flag, and countries[10] into labelFive, labelFour and the badge. It never looks at sourceUnit or targetUnit. Meanwhile initializeUnits seeds sourceUnit = 10 and targetUnit = 0, which is the reverse of what the labels show. So a picked source is visually lost once the target is picked and the view rebuilds, and the default state disagrees with itself. The units already hold the selection, and the picker probably stores a country id in them. So the display should look countries up by id rather than by fixed position.

I'll resolve source and target with countries.find on id and fall back to countries[0] and countries[10] when no match exists, for example before the units are seeded. Both the label and flag code will then read from those two objects. initializeUnits will seed from countries[0].id and countries[10].id, so defaults are ids in the same order the screen shows. I still need to check that the conversion code treats these units as ids too.

A test should pick Germany as the source and Japan as the target. It should then assert that label_three still reads Germany, and that entering 1 gives 187.5.